The HTTP client's attached-objects part, like the other environment parts and service providers, is not registered for discovery through Java's ServiceLoader. Each implementation should be discoverable by its interface, so the runtime can pick it up from the classpath without hand-maintained registration.

HttpClientAttachedObjectPart implements IAttachedObjectsPart and pairs the HTTP client global context meta object with its adapter, but nothing declares it as a provider of that interface. The same gap exists across the sibling modules: the eval and stdlib attached-object parts, the various IBslEnvironmentPart and ICtEnvironmentPart classes, and the IBslServiceProvider implementations. The fix is to annotate each with @AutoService naming its interface. The annotation processor then generates the META-INF/services entries at compile time, so the registration cannot drift from the class name or package.

Writing service descriptor files by hand would also work. I prefer the annotation because it keeps the registration next to the class. Each module needs auto-service on its compile classpath with annotation processing enabled. I still need to check the build files for that. Each class must keep a public no-arg constructor so ServiceLoader can instantiate it. A test should load IAttachedObjectsPart through ServiceLoader and assert that HttpClientAttachedObjectPart appears in the results.